The pay slide view no longer fits the code around it. Callers now hand it plain one-argument Kotlin functions for the buy and WeChat actions, not the old activity callback type. The holder it fills has different field names, and the formatting helper and session accessor it relies on have moved. The product card should keep working as before. It shows the product name and the formatted price, wires the buy and WeChat buttons with the product's sku, and hides the WeChat button when the WeChat app is not installed. It should do this using the project's current APIs.

Today bindProduct takes two ActivityCallback arguments. It returns early if the sku, name or price is null. Otherwise it writes the name and the formatted price into two text views on the holder. It builds two PaySlideClickListener instances carrying the sku with path 0 and 1 for the buy and WeChat buttons. Last, it asks the session whether WeChat is installed and sets the WeChat button gone if not. The trouble is that each dependency has shifted under it: the callback type, the holder field names, StringFormatter.format, and SessionHolder.getInstance().get().

I want to change the signature to take Function1 for both callbacks and pass them straight into PaySlideClickListener. That listener probably needs to accept Function1 as well, and I still need to check that. I'll point the holder accesses at its current fields. The name goes to drawable and the price goes to bounds. The buy listener goes on anchor and the WeChat listener on slideView. The names are unclear, but they are what the holder has. For the price I'll call getString(2131886708, formatArgs) on the app context directly instead of the helper. The single price argument still matches the format string, so the output should be identical. Other classes are dropping similar wrappers, such as the findChildViewById helper and StringFormatter.concat, so this probably matches the direction of the project. The install check goes through SessionHolder.getWxLoginManager().getApi().isWXAppInstalled().

The null early return and the null-product throw keep their current behaviour. Every call site of bindProduct must now pass lambdas. A test should bind a product and check three things. The name text must equal the product name, and the price text must equal the resource formatted with the price. Clicking each button must invoke the matching function with the sku. The WeChat button must be gone when the API reports WeChat is not installed.